The welcome screen and its permission dialog still cast every findViewById result to the target view type, as in `(TextView) findViewById(...)` and `(LinearLayout) view.findViewById(...)`. Now that findViewById is generic and infers its return type from the assignment, these casts are redundant. They clutter the code, trigger IDE and lint warnings, and do not match the cleanup being done in the launch and main activities. The casts should go throughout this activity, covering both the main view bindings and the inflated dialog views. Behaviour must stay exactly the same.

This activity looks up its views in three places. The first is the dialog built inside the permission callback, where it finds ll_cunchu, ll_phone and tv_goto in an inflated dialog_lunchtishi view. The second is the component setup: iv_bot1 to iv_bot3, tv_gotomain, ll_point and the viewPager. The third is showNoPermission, which inflates the same dialog again. Every one of these lookups carries an explicit cast. The code casts even though both Activity.findViewById and View.findViewById are declared generic, returning `<T extends View> T`, so the compiler can infer the type from the variable or field being assigned.

Nothing is broken. The casts are noise left over from the older non-generic signature. The same cleanup is happening across LunchActivity and MainActivity. I'd like this file to match them, so that lint stops flagging redundant casts and the bindings are easier to read.

The simplest approach is to drop the cast and let inference pick T from the assignment target. I don't want to change field types or rename anything. I'm also not touching the Chinese comments or the odd indentation, which mixes tabs and spaces. The change should read as a pure cast removal. I did consider view binding or a helper method, but either would be far more invasive than what this cleanup calls for.

There are edge cases. Inference only works because each call is assigned directly to a typed local or field. If a call were passed straight into a method call or used in an expression chain, the cast might still be needed. Here every call is a plain assignment, so I don't expect any. Fields are typed TextView, Button, LinearLayout and ViewPager, so inference covers each one. Runtime behaviour is unchanged. The generic version still performs an unchecked cast, and a mismatched layout type fails at the point of assignment just as the explicit cast did. The visibility toggling keyed on `denied.contains(...)` is untouched, as are the offscreen page limit of 2 and the initial selection of iv_bot1. This relies on compileSdk being at least 26, where the generic signature was introduced. The other activities already depend on that, but it's worth a quick look at the build config.

A test can't observe much here beyond the code compiling. The useful checks are that the project builds without new warnings and that the welcome flow still behaves as before. That means the first dot is selected, tv_gotomain is invisible at first, and the permission dialog shows only the rows for denied permissions. A Robolectric smoke test that launches Welcome and asserts those initial view states would lock this in.